The ghost-print bitmap code builds its own white and transparent colour values through argb/rgb calls on every call. It should use the standard framework colour constants, so the intent is obvious at a glance and matches the wider cleanup away from hand-built values.

In getGhostPrint, each call creates an ARGB_8888 bitmap of bitmapSize by bitmapSize. It then walks ghostPrintString one character per pixel, row by row, setting '1' to a white pixel and anything else to a transparent one. The two colours come from local variables built with Color.argb(0, 0, 0, 0) and Color.rgb(255, 255, 255). Those are exactly the values of Color.TRANSPARENT and Color.WHITE. The locals only add noise and make a reader check the arguments by hand.

I'll drop the locals and use the framework constants directly in the ternary. The pixel output stays identical: transparent is 0 and white is fully opaque 0xFFFFFFFF. So the loop, indexing and string length assumptions are unchanged. This matches the other files in the same pass that swap raw numbers for named constants, such as the system UI flags, WRAP_CONTENT, VERSION_CODES.M and Short.MAX_VALUE. A test could check that a known print string gives white pixels for '1' and zero-valued pixels for '0'.